The click dispatcher doesn't compile against the Kotlin screens it serves. It reaches into YheDeviceConnect and PeopleInfoActivity through field names (a lowercase companion, activity, bottomSheet) that those classes don't expose to Java that way. The feedback button and the bottom-sheet dismissal need to build and keep working as they do now, with rapid taps still dropped.

The dispatcher is a Java View.OnClickListener that switches on an index and casts this.target to the right screen. In case 9 it reads YheDeviceConnect.companion and yheDeviceConnect.activity. In case 23 it reads peopleInfoActivity.bottomSheet. Kotlin classes surface their companion object to Java as a static named Companion, and they expose properties through getters, not as public fields. So these references probably don't resolve. One option is to annotate the Kotlin properties with @JvmField, the way AddAlarmClockActivity now does for titlePopupDialog and alarmTitles. For these two screens I would rather call the generated getActivity() and getBottomSheet(), because that leaves their Kotlin declarations and visibility as they are. I still need to check that both properties are non-private, so the getters exist. I also need to check that the companion is unnamed, so Companion is the right name.

Behaviour should not change. The NumberUtils.isFastClick guard still gates starting FeedBackActivity2, and a null bottom sheet still causes the click to be ignored. A test should confirm that case 9 opens the feedback screen once per burst of taps. It should also confirm that case 23 dismisses a showing sheet and does nothing when the sheet is null.